Error titles and messages in ErrorMessages, along with the strings, booleans, layouts and view IDs used across the UI module, are looked up through a separate Resources2 holder instead of the module's standard generated R class. This indirection is nonstandard and has to be kept in step with the real resources. The UI code should reference resources the normal Android way, and the user-visible text must stay the same.

Today ErrorMessages imports com.meldelia.levelup.ui.Resources2 and resolves strings through Resources2.StringRes. getErrorTitle chooses between the network and default dialog titles depending on whether response.errorCode is ErrorCode.ERROR_NETWORK. getErrorMessage returns the network message in that case. Otherwise it returns the server message when there is one, and falls back to levelup_error_dialog_msg_generic. The same holder is used in PaymentCardLabelFormatter, OrderAheadMenuAdapter, the gift card success fragment and the Facebook login fragment, through its StringRes, BoolRes, LayoutRes and IdRes groups.

I'm switching every call site to com.meldelia.levelup.ui.R and mapping StringRes to R.string, BoolRes to R.bool, LayoutRes to R.layout and IdRes to R.id, keeping each resource name as it is. I'm not touching the branching logic. All the names being the same means each one has to already exist in the generated R. app_name, login_button and the layouts probably do, but that still needs checking. Other files that import Resources2 also need migrating, and once nothing references it the holder can probably go. Tests should confirm that the network and non-network titles, the message with a server message present, and the generic fallback all resolve to the same text as before.